The line chart view on the dashboard has no way to be given data. The bar chart can take a list of series plus x-axis labels, but the line chart only sets up its appearance. It should accept several series, draw one line for each using the series' own colours, and show the given x-axis labels the same way the bar chart does. This lets the report screen show trends as lines.

Right now LineChartView only configures the chart in its setup block: offsets, including ADDITIONAL_HIGHLIGHT_SPACE at the top for the marker, and a bottom offset of 6f. Nothing fills the chart. BarChartView already has setChartData, which takes a list of series and a list of shown x-axis labels, so I'll mirror that shape with a method that takes a list of LineChartData plus the label strings. I'm giving it a distinct name rather than overloading, so callers can tell the two charts apart. For each series I build a LineDataSet from its entries and label. I resolve lineColor and circleColor through ContextCompat, which probably means the model holds colour resource ids, and I turn value drawing off because the marker shows the values.

For edge cases, series with no entries are skipped so empty lines don't show up in the legend. If no series are left, I leave the chart's current data alone and don't call invalidate. That avoids blanking the chart on a transient empty result. The x-axis formatter is replaced only when labels are given, using IndexAxisValueFormatter, and labelCount is clamped with coerceIn(2, 25). I should still check that callers build entries indexed from zero, so the labels line up with the points. A test should confirm three things: empty series are dropped, empty input keeps the previous data, and the label count clamps at both ends.